The school-verification screen still builds its image-submission request against the older networking and account helpers. Those are the request executor, HTTP client, response type, result callback, the old `UserSession` and the old API URL/params classes. The rest of the app is being moved onto the shared core networking layer and the common account/API packages. This screen needs to follow so that everything uses one consistent stack. Submitting verification images should behave exactly as before: uid in the request params, school id and image URLs in the JSON body, and the same failure toast.

Right now `submitImages` builds a `RequestParams.Builder`, adds the uid from `UserSession`, serializes a `SchoolUploadBody` (college id plus image list) to JSON, and posts it to `ApiUrls.SCHOOL_UPLOAD_URL`. It does this through `RequestExecutor` with `HttpClient.post(...)` and a `ResponseType(String.class)`. The result goes to a `ResultCallback<String>` whose `onFailure` calls super and then toasts either the server's message or "上传失败" when the message is empty. All of those classes live in the legacy `app.lib.common.net`, `app.lib.base.http` and `app.lib.biz` packages. The consolidation is moving away from those, so this file should import from the unified packages instead.

The other screens being migrated show what the target looks like. Requests are executed by `app.core.base.mvp.request.BaseRequest` and built with `ApiClient.getInstance()` and a `GsonRequest`. Results go to an `ApiCallback` whose failure hook is `onError`. Params come from `RequestParams.RequestParamsBuilder`, which uses `put` rather than `add`. Account comes from `app.account.UserSession`, and URLs and params from `app.core.main.api`. `JsonUtils` and `ApiException` likewise move to the `app.core.common` packages. I'll keep the existing `new BaseRequest(this, this).execute(...)` shape because it matches how this screen already holds the executor. A static `BaseRequest.request` call, as some other screens use, would also work. The `post(url, json, params, parser)` call on `ApiClient` keeps the same argument order as before. That is probably fine, but it's worth a quick look at the new client's signature.

The override has to be renamed from `onFailure` to `onError`. If I miss it, the method silently stops being an override and the failure toast never shows. There's no `@Override` annotation here to catch that, so I'll check it carefully. I'll keep the empty-message fallback to "上传失败" as is. The imports for `CameraUtils`, `DensityUtils`, `PermissionUtils`, `PrefStore`, the toast utilities, the upload classes, the dialogs and the event stay where they are, since they aren't part of this networking/account move.

For verification, a test should confirm that submitting sends uid among the request params and the college id and images in the JSON body to the school upload URL. It should also check that an error with a message toasts that message, and an error with an empty message toasts "上传失败". A compile check across the other migrated screens will catch any leftover old imports.